In the replayed class, the classmates' chat rows show only the message text, so you can't tell who said what. Each chat row, in the replay and in the live pulled chat, should carry its sender's name, for example "小红 老师好".

Right now the online replay test checks the classmates' chat only by whether the activity shows "老师好" somewhere. That passes whether or not the sender appears, so it says nothing about rows being attributed. The wanted behaviour is that each chat row from the annex replay renders its sender's name before the text. The test should check for the combined string "小红 老师好", which only matches when the row shows both. The stub data probably already names the sender 小红, but that still needs a look.

The same rendering path serves the live reliable pull, so ReliablePullTest gets the same assertion. It also gets a native-graphics draw of the window, so the picture bubble is exercised too. The sample teacher's name changes from 王老师 to 王明 across the fixtures. That keeps the red packet's "来自…老师的宝箱" from doubling 老师, and keeps name lookups from colliding with the word 老师 inside chat text like "老师好". The other tests that expect 王老师 need the same update.